The pull-to-refresh calls in the HK/US stock list order screen go through unreadable one-letter methods (`i()`, `d()`). Callers should use the descriptively named refresh API instead, so that the code is readable and agrees with the other screens that use the same refresh widget.

Right now `finishRefresh` hides the loading indicator and calls `refreshView?.i()` to stop the pull-to-refresh animation. `onKickOff` checks `refreshView!!.d()` and, if that is true, calls `refreshView!!.i()` before showing the error view. From these call sites, `d()` reports whether a refresh is in progress and `i()` ends one. The widget exposes these as `isRefreshing()` and `onRefreshComplete()`, and the same switch is happening across the other list screens, such as `TodayHotActivity2025`, `StocklistOrderActivity` and `USHotETFActivity`. So I'm replacing the calls here one-for-one, with no change in behavior.

Everything else stays as it is: the null-safe call in `finishRefresh`, the `!!` assertions in `onKickOff`, and the guard that only completes the refresh while one is active. I still need to check that the widget class really declares these two names with the same meaning, so the file compiles and behaves the same. A test should confirm two things: a kick-off during an active refresh stops the animation and shows the error view, and `finishRefresh` still ends the refresh.